This timeline activity no longer fits the shared code it depends on. Its calls to the tweet adapter, the tweet model, the theme and ad helpers, the parent-reachability checker and the support-library menu helper use names that those classes do not offer under the current API. Its overrides of the load-task listener callbacks also use old signatures. As a result the screen cannot build alongside its sibling timeline activities. It should compile and behave exactly as before: sharing, paging, pull-to-refresh, rate-limit notices, error toasts and ad loading all keep working, with no change the user can see.

Today the activity calls the adapter through getTweet, insertTweet and appendTweet. It checks each tweet with isValid and overrides listener callbacks named saveRetryTime, onRateLimitExceeded and showMessage. It asks featureChecker.supports about "material", gets its theme id from ThemeHelper.resolveThemeId, and passes AdConfig.AdPlacement.CONTENT to AdLoader.loadAd. It toggles the refresh menu item through android.support.v4.view.g.b and .a, names whose meaning is unclear from the code itself. The sibling activities I am updating alongside this one use getItem, hasId, setRetryTime, onRateLimited, showError, isParentReachable, ThemeHelper.getThemeId, AdConfig.Placement and MenuItemCompat. So the mismatch is in this file's calls and not in the shared classes.

I will rename each call to the shared name and keep the logic around it untouched. I could add compatibility aliases on the adapter or the listener so the old names still resolve. That would leave two names for each operation and let the activities drift apart again, so I prefer to bring this file in line. The overrides carry @Override, so the compiler will confirm that setRetryTime, onRateLimited and showError match the listener's signatures. I will replace the g.b and g.a calls with MenuItemCompat.expandActionView and collapseActionView. That matches the siblings, and the refresh item's expanded state tracks whether a load is running.

The one spot that needs real care is isValid becoming hasId. It guards three places. It picks the oldest tweet for the max-id paging, whose comment says it is set one below that tweet's id. It picks the newest tweet for the since-id paging. It also filters fetched tweets before they are inserted at the top. If hasId is looser or stricter than isValid, paging bounds could change. Twitter20620 already uses hasId in the same paging code, so the meaning is probably the same. I still want to read the Tweet model before trusting that. Null checks stay as they are, and a tweet that fails the check still leaves the paging without that bound.

The refresh path keeps its behaviour. It walks the fetched list backwards with addToTop, so the newest tweet ends up first. It skips the tweet whose id equals paging.getSinceId(), and it inserts only when paging is non-null. Older loads append in order with addToBottom. onRateLimited still dereferences the date first, so a null date still throws as the comment says. I am not changing that here. The share path keeps catching IndexOutOfBoundsException from getItem, which assumes getItem throws that for a bad index just as getTweet did. That is worth checking in the adapter.

Beyond this file, the other timeline activities need the same renames. Some are in progress, and Twitter16171 also switches from AdLoader.load to loadAd. I should search the project for remaining uses of the old names. Any caller of showMessage or onRateLimitExceeded on the listener side, probably in TweetLoadTask, has to use the new names, or the callbacks will never fire.

A test should pin down the paging results. With tweets in the adapter, the older paging's max id is the last tweet's id minus one, and the newer paging's since id equals the first tweet's id. With an empty adapter, the older paging is null, and the newer paging is one with no bounds set, as the comments say. A refresh that returns the since-id tweet must not insert it twice. Rate-limit and error callbacks should still reach the toast. Compiling the whole set of activities against the shared classes is the first check.